The purchase flow on the credits screen needs two things it can't get from the credits fragment today. It needs to know whether a purchase may begin, meaning a user is signed in and packages have loaded. It also needs a way to show messages in the screen's snackbar. Separately, the fragment's view-binding property should be reachable from outside the class, as is done on other screens.

Right now CreditsFragment keeps its state private, behind lazy delegates such as lazyItems and lazyFeatureItems built from CreditsAction. It also has a showSnackbar helper. Nothing exposes a purchasability flag, so the purchase code probably has no clean way to gate on sign-in plus loaded packages. I'll add a public canMakePurchase as a MutableStateFlow<Boolean> that starts false, so nothing can launch before the screen state has been set. The screen state then writes to it. I'll mark it @JvmField so callers outside Kotlin reach the field directly.

For messages, I'll add showMessage(msg, isGold), which just forwards to showSnackbar. That keeps the naming the purchase flow uses without copying any logic. To match MoreFragment's propertyDelegates, I'll add a companion bindingPropertyRefs array holding CreditsFragment::binding. I still need to check that the setter of the state is actually wired up. A test should pin down that the flag starts false, flips when a signed-in user with packages arrives, and that showMessage passes isGold through unchanged.